The activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`. These casts are now redundant, clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behavior.

In `SearchActivity`, `onCreate` casts the toolbar, `setupAd` casts the `AdView`, and `initComponents` casts the `EditText`, `RecyclerView` and `ProgressBar`. Each cast only restates the type of the field or local it is assigned to. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the type from the target, so the casts are noise. The same pattern runs through the other activities, the fragment, the adapters' view holders and lookups on `popupView` and `row`. I'll remove them everywhere so the codebase stays consistent. That generic signature probably comes from the compile SDK or support library in use, which is worth a quick check.

One edge case is a call whose result goes straight into a method argument, as in `loadOffers` in `BrowsePlansFragment`. There inference relies on the parameter type, so that call needs a compile check. Dropping a cast leaves runtime behavior unchanged, since a wrong view type still fails with a ClassCastException at the assignment. A successful build and the existing screens working unchanged are the real check. No new tests are needed.